The icon computation test is more verbose than it needs to be. It has a multi-line processor stub, a separate local for the started intent, and checks that overlap with one another. Trim it down to the checks that matter, to match the other tests being tightened at the same time. It must still show that icons are processed once, that the sheet is reused, and that the details action opens the right package.

Right now the test stubs `IconProcessor` with a block lambda that records the icon and the desktop flag into `calls` and then returns the `processed` bitmap. It then checks the first composed state: the "\u2026" file name, identity with `processed`, the recorded calls, `packageName`, `versionName` and a null `titleAction`. After the second pass it triggers `detailsAction`, pulls the next started activity into a local, and checks both its action against `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data string.

I can write the stub as a single expression that chains the two `calls.add` calls with `&&` and returns `processed`. This works because `ArrayList.add` always returns true, so the null branch never runs, and the `calls` order assertion still guards the behaviour. I will drop the `packageName` check and keep `versionName`. For the details action, one assertion on `"package:com.clock"` is enough. It also implicitly fails with a null pointer if no activity started. The action check goes away, and with it the `Settings` import. Whether `Intent` is still used in the file needs a look. Every remaining assertion has to pin the same facts as before: the ellipsis file name, reuse of the same processed bitmap, the call order, the reused `second` state, and the package URI.